The network client in the http library sends gateway requests to one of two fixed example hosts, a test one or a release one, chosen by a flag. The app already keeps its server address in a string resource. Gateway calls should go to that configured server under the gateway's path, in every build, so pointing the app at a server is done in one place.

SHRetrofit currently holds two hard-coded base URLs and picks one from isRelease when it builds the Retrofit instance. That means the gateway ignores the server the app is configured for, and switching environments would mean editing this class. I'll read the app's R.string.server_url through App.sContext and append a gateway prefix, "shgateway/", so test and release both resolve to the same configured host. This needs imports of App and R from the app package, so the library now depends on the app's classes and resources. I'd rather reuse the existing resource than add a second config knob here. isRelease then no longer selects the URL. Whether it still does anything needs a look.

Retrofit needs the base URL to end with a slash to resolve gateway.do. The prefix ends in one, but server_url itself must also end with a slash, or the join gives a malformed path. I should check the resource value. App.sContext also has to be set before the client is first created. A test should pin down that the resulting base URL equals server_url plus "shgateway/" and that gateway.do resolves beneath it.